The forwarding threads in the tunnel use opaque local names such as bb, bb2 and bt3 for frame headers, payloads and outgoing frames. This makes the framing logic hard to read and review. Rename these locals so the code shows what each buffer holds, without changing behaviour.

In ThreadServerToClient, the loop reads a 4-byte header into bb. If the header is 1, 2, 0, 12, it treats the frame as an RDP heartbeat and discards the next 8 bytes. Otherwise it calls getLength(bb), stops if the length is negative, subtracts the 4 header bytes, reads the rest into bb2 and writes that to the client. Nothing in the names says which array is the header and which is the payload, and that is the confusing part when checking the length arithmetic. I'll rename bb to header and bb2 to payload. This is a pure rename: every comparison, the len - 4 adjustment and the heartbeat skip stay exactly as they are.

ThreadClientToServer has the same problem with bt3, which is the assembled outgoing frame. I'll rename it to frame in the same change so both directions read consistently. In that file, header already names the 2-byte prefix, so frame is the natural choice and avoids a clash. Since behaviour doesn't change, the existing forwarding tests should still pass unchanged. A useful check is that a heartbeat followed by a normal frame still forwards only the payload.